On the pump calculation screen, tapping calculate crashes the app when any input box is empty or holds text that is not a number. It should show a short error dialog asking for valid numbers and leave the screen usable. There is a second problem on the same screen. When the working temperature is not below the saturation temperature at the pump inlet pressure, the app warns about it but still runs the calculation and fills in the results anyway. In that case it should stop after the warning. The other calculator screens need the same protection against invalid input.

The calculate listener builds an H2o object and calls CheckCoin(v), and only when that returns false does it do any further work. It then feeds that H2o object Double.parseDouble of the inlet pressure and working temperature fields. If GetH2O_id() is not 1, it shows the "请校验水泵进口压力与工作温度…" dialog. After that it parses all eight pump inputs into the myPump setters, calls PumpUpdate(), and writes nine formatted results into the text views.

There are two faults here. Nothing catches a NumberFormatException from Double.parseDouble, so an empty EditText, or a stray character, kills the app from inside onClick. The range-check branch also has no return. The dialog appears, but execution falls straight through into the pump calculation, so the user sees an error and a full set of results computed from a state the water property check has already rejected.

I plan to wrap the whole body in one try block. Everything from the H2o call through the last setText goes inside it, with a catch for NumberFormatException that shows a "请输入正确的数值" dialog built the same way as the existing one. I prefer this to checking each field with an emptiness test up front. Emptiness alone would not catch malformed text, and the parse has to happen anyway. It also keeps the change in line with the sibling fragments (SteamHeaderFragment, PAndTReducer, FlashTankFragment), which get the same try/catch and message. Inside the try, the range-check branch gets a return after builder.show(), so the pump setters and result views are never touched when the inlet state is invalid.

Because every parse now happens inside the try, a bad value in any field stops the whole calculation before anything is displayed. This holds even for a late field such as the motor voltage, because the text views are only written after PumpUpdate(). One subtlety remains. myPump's setters run one by one, so a failure partway through leaves some fields of myPump updated and others stale. The displayed outputs stay from the previous run, which is acceptable because the next successful click overwrites everything. The inlet pressure and temperature fields are parsed twice, once for the H2o check and once for the setters. That is harmless, since a bad value fails the first parse. Double.parseDouble also accepts some strings like "NaN" or exponent forms. The catch does not guard against those, and the range check or PumpUpdate probably handles them somehow. That is worth a look but is out of scope.

The same pattern goes into the other fragments. SteamHeaderFragment also widens its check to reject negative flow. In FlashTankFragment the parse calls sit before the saturation check, so they have to move inside the try along with everything that depends on them.

A test should pin down three cases. With one pump field left empty, tapping calculate shows the numeric-input dialog, does not crash, and leaves the result text views unchanged. With a working temperature at or above the saturation temperature for the given inlet pressure, only the range dialog appears and no result view changes. With all-valid inputs, all nine outputs are populated as before.